In the mental-curriculum selection screen, the field holding the radio group is called rgMenta1_1, using the digit one where a lowercase "l" belongs. The map key it works with is "mental_1", so the name reads as a typo and is easy to mistype or miss when searching. It should be renamed to spell "mental" correctly. The screen's behaviour must stay exactly the same: the same layout ids, the same restore logic, the same listener.

Right now onCreate looks up the RadioGroup by R.id.radioGroup_menta1_1 and stores it in rgMenta1_1. It attaches this activity as the OnCheckedChangeListener. Then it reads "mental_1" from NiceConstants.chooseCourse. A null value calls clearCheck. Values 1 to 4 check rb_menta1_1 through rb_menta1_4, and any other number calls clearCheck. The field name uses "menta1" with a digit, while the key says "mental". That mismatch is the only problem. I'm renaming the field to rgMental_1 and updating every place it's used in onCreate. The field is private, so it should only matter inside this class. I still need to check onCheckedChanged, further down the file, for any reference to the old name; if there is one it needs the same rename.

I could also rename the layout and view ids, since radioGroup_menta1_1 and rb_menta1_x have the same typo. I'm leaving them alone. Those ids live in the layout resources and may be used by other screens, so renaming them is a wider change than this one. The existing comments also stay. One notes that the listener is attached before check(), so onCheckedChanged writes the value back again. The other notes that an out-of-range value clears the selection but leaves the map entry as it is. This task is only a rename, so there is no new behaviour to test. A successful compile, plus one quick check that a stored choice is still restored on screen, is enough.